When the deal list is refreshed and comes back empty, the list clears but the count label keeps showing the previous number (for example "共5个"). The label should always match the number of deals currently displayed, including zero, so users aren't misled.

In the LIST_DEAL branch of the response handler, `deals` is cleared before the result is checked. The `total` label is only updated inside the branch that runs when `listPersonal.list` is non-null and non-empty. So a null or empty result empties the list while the label keeps its old count, and the two disagree. The existing comment even records that the label keeps its previous text.

I'll move the `setText` call out of the conditional and base it on `deals.size()` rather than `listPersonal.list.size()`. That way the label reflects what the adapter actually shows: zero after an empty or null result, and the new count after a populated one. I'll also update the comment. No other code needs to change. A test should check that after a non-empty load, a following empty or null load sets the label to "共0个", and that a populated load still shows the right count.